Two menu problems need fixing. Taps on the main menu only register around each button's top edge, so tapping the lower part of a button does nothing. And when the platform resumes the app after a pause, the app is not left as it was, so the menu can get lost. Menu taps should match the buttons as drawn, and resuming should keep the same menu on screen.

The menu hit test treats each button's yCord as its centre, but paint draws the button with yCord as its top. So the live vertical band runs from half a button height above the button to half a height into it. The current test in firstTapSelectsAButtonAndSecondTapOpensIt taps at exactly startMenuYcord + 2 * (height + space), the top edge of Help. That hides the bug, because the tap lands in both the wrong band and the right one. I'll move the tap to three quarters of the button height below that top edge. The old band, which stops before yCord + height/2, misses that point. The corrected band, from yCord up to but not including yCord + height, catches it. The test then pins down the fix.

Separately, startApp does its full setup every time it runs, including getting the display, reading config and creating CommanFunctions. When the platform calls it again on resume, it probably rebuilds the app and replaces the menu. The test for the first screen should also call pauseApp and then startApp. It should assert that mainCanvas is still the same menu object and that the display still shows it.